The chat share preview picks its type label (track, album, playlist, podcast, episode, artist, profile, pre-release, concert, or generic) through its own URI-matching entry point. Most other places that classify shared URIs, such as share card titles and collection URI validation, are moving to one common parsing helper. The preview should classify URIs through that same helper, so a shared item gets the same type here as on those other surfaces. The visible result must not change: lists are still checked in the same order, the first match still wins, and an unmatched URI still gets the generic label.

Right now the preview builds `typeLabel` from a chain of ternaries. Each step calls `SpotifyUriFactory.matches` with the URI and a copy of one `ShareEntityTypes` list, made with `Arrays.copyOf`. The lists are checked in a fixed order: track, album, playlist, podcast, episode, artist, profile, preRelease, concert. The first one that matches gives its `campfire_chats_preview_share_type_*` string. If none match, the result is `campfire_chats_preview_share_type_generic`. The comment above the chain states this order and fallback, and I want both to hold afterwards.

The reason for the change is consistency. The static URI helpers are being moved onto `InvitationTokenParser` across the codebase. `get`, `isType` and `isAnyType` calls in the icon cache, the share card title logic, the page routes, the loaders and several others all switch over. This file is the odd one out because it calls `matches`, not `isAnyType`. `isAnyType` has the same shape used elsewhere: a URI string and a `LinkType` array. So the natural replacement for each step is `InvitationTokenParser.isAnyType(uri, ...)`, passing exactly the same list copies. If I leave this call site alone, it is probably the last user of `matches`, and that one helper would have to stay alive only for the preview.

I considered rewriting the chain as a loop over an ordered table of lists and string resources. It would be shorter. But the ternary chain makes the precedence plain to read, and the comment describes it exactly. A table would add a new structure only to swap one method name. I also considered dropping the `Arrays.copyOf` wrappers, since the lists are only read. The share card and collection validation code keep the same copy pattern with `isAnyType`, though, so I keep it here too. That keeps the call sites uniform and avoids any question of the helper holding on to or changing a shared array.

The edge cases are about matching behaving the same. A URI that belongs to more than one list must still get the earlier label. Because I keep the order, that depends only on `isAnyType` treating membership the same way `matches` did. I still need to check how `isAnyType` handles a malformed, empty or unrecognised URI. The old path fell through to the generic label in that case. If the new helper throws, or reads such input differently, the preview could break or show a wrong label, so I have to confirm it returns false. Concert and preRelease come last, so overlap involving those two matters most.

Beyond this file, the imports here may need updating. I should also search for any remaining callers of `SpotifyUriFactory.matches`, so the rename of this entry point is complete and nothing still depends on the old name.

A test should check that a representative URI from each `ShareEntityTypes` list produces its own label. It should check that a URI matching none of them produces the generic label. If any URI type is known to sit in two lists, a test should show it gets the label of the list that comes first. Those checks make sure swapping the helper leaves the visible preview text unchanged.